The document-reading failure in DocumentInteractionViewModel is still logged through the old com.telvivel.welvirix.app.logging2 logger and its cryptic `f` call. It should go through the consolidated app.logging2 logger at error level, so read failures show up consistently alongside the rest of the app's logging.

Right now the view model imports loggerOf from com.telvivel.welvirix.app.logging2 and, in the getOrElse branch after a failed document read, calls `f` with "Failed to read document text". On that failure the list keeps the lines read so far and contentText stays unchanged, so the log line is the only visible sign. The short method name `f` gives no clear level. Other classes are moving from their logging.loggerOf and logging.logger imports to app.logging2.loggerOf, with named levels such as error, warn, info and verbose. This file should follow suit and not keep a separate path.

I'll swap the import to app.logging2.loggerOf and call `error` on it. Error fits a failed read better than warn or info. The failure behaviour itself stays as it is: same message, same recovery. I still need to check that app.logging2's loggerOf accepts `this` here and exposes `error` with a plain string. Any remaining users of the old package should probably be found and migrated too. A test could check that a failed read leaves contentText untouched and emits one error-level entry.